The booking preview request can only be sent from inside its own file, so the rest of the offer layer cannot reuse it. Its response should also be handled by the time-slot response handler rather than the booking-preview one, so the preview result reaches the view model through the time-slot handling path.

Today sendBookingPreview is private. It reads viewModel.positionData, sends 0 when that is null, and calls BookingManager.getBookingPreviewData with the JSON string, a BookingPreviewResponseHandler wrapping the view model and the continuation, and the coroutine scope. It then suspends until that handler resumes it. The offer layer is moving from static accessor functions to instance members: the emitters now use viewModel.bookingMenuFlow and similar properties, and the fragment's adapters become internal. So I am widening this function to internal so other code in the module can call it, but I am not making it public. I am also passing a TimeSlotResponseHandler so the response goes through the time-slot path.

The main risk is the continuation. TimeSlotResponseHandler must accept the same view model and continuation and resume exactly once, on success and on failure. If it does not, callers hang. I still need to check that. The KDoc still names BookingPreviewResponseHandler, so it needs a look too. Tests should pin down three things: a null positionData is sent as 0, the call suspends until the handler resumes, and an error response also resumes it.